The settings tests carry their own polling helper, `Wait.until`, which does much the same job as the `waitFor` helper the login tests already use. Two helpers for one job means two timeouts, two failure styles and two places to fix when background-work tests get flaky. I want the update-check tests in `SetingActivityUpdateTest` to wait through the shared `waitFor`, like the feedback tests and `Wait.untilThreadsEnd`. The settings-local polling loop should go. Every test should keep checking exactly what it checks today: dialogs, toasts, started install activities and leftover download files.

`SetingActivityUpdateTest` drives the update flow from the settings screen and waits on work done in the background. It does this through `Wait.until`, a package-private helper in the settings test package. That helper loops up to 15000 ms. Each pass idles the main looper, checks the condition, calls `fail("timed out")` once the deadline passes, and sleeps 20 ms. The conditions are things like: a new non-progress `AlertDialog` appearing, `peekNextStartedActivity()` becoming non-null, or the latest toast changing. Each only turns true after the main looper runs what the worker thread posted.

The login tests already wait with `LoginTestSupport.waitFor`. Keeping a second loop in `Wait` duplicates that logic and lets the two drift apart in timeout and failure behaviour. So I am moving every caller in the settings package onto `waitFor` and deleting `until`. `Wait` keeps only the thread-end wait and the port handling. `untilThreadsEnd` becomes `waitFor` on "no live thread with that name", followed by one more idle of the main looper.

I am not folding `untilThreadsEnd` into the tests or giving `Wait` a thinner wrapper around `waitFor`. A wrapper would just bring back the duplication under another name. The thread-name wait and the trailing idle are a real, separate step, so `untilThreadsEnd` stays. Calling `waitFor` directly at each site makes it obvious that settings and login tests share one waiting rule.

The main risk is the looper. Every condition here depends on the main looper running posted work. If `waitFor` does not idle the main looper the way `Wait.until` did, `getLatestDialog` and `getTextOfLatestToast` would never change, and the tests would hang until timeout. I still need to open `LoginTestSupport` and confirm it idles. It probably does, since the login tests already wait on handler messages delivered through the looper.

`waitFor` evidently throws a checked exception; `untilThreadsEnd` now declares `InterruptedException`. That means `checkFromSettingsUntilDialog` and each test that calls it, or calls `untilThreadsEnd`, must declare `throws Exception`. The timeout length and failure message may also differ from the old 15 seconds and "timed out". That only matters if a slow machine was sitting near the limit, and it is worth a glance.

In the same pass, `FeedBackActivityTest` moves to `waitFor` for `activity::isFinishing`. The `Wait` import of `fail` and `BooleanSupplier` goes away. I also need to search the rest of the settings test package for remaining `Wait.until` callers, because any left behind will stop compiling.

No new assertions are needed. The existing tests are what should pin this down. The offer dialog must still appear after the update click, ahead of any progress dialog. Accepting the offer must still start the install intent. A second accept with the server stopped must reuse the same data. A failed download must show `update_failed`, start nothing, and leave no files behind. The latest and failed checks must still toast in order. VR home must stay silent on the current version but offer "Version 1.1.0" when it is behind. If all of these pass with `waitFor`, the shared helper does everything the removed loop did.